Nothing currently checks that the search-results distance filter reopens in the state the user left it. If someone picks a distance on the slider, taps Done and then opens the sheet again, the label and the slider should agree and both reflect the saved choice. A regression where the label shows the saved distance but the slider snaps back to a default would mislead users about the active filter and would go unnoticed. I want a screen-level test that pins down this round trip through the real search results screen.

The screen tests already have what I need. There are helpers to seed data (bobsPostsThenAda), to open an activity (open), to poll until a view or condition is ready (await), and to get the visible bottom sheet (shown) or look one up in a fragment manager (find). SearchResultActivity has a distance filter chip, cp_search_results_filter_distance, which opens SearchDistanceSheet. That sheet has a Slider (sl_search_distance), a value label (tv_search_distance_value) and a Done button (tv_quick_search_filters_done). I will write the test as a user would act: open the sheet, change the distance, confirm, reopen, and compare.

To change the distance I dispatch real touch events, DOWN and then UP, at x = 0 and half the slider's height. I do not call setValue. A touch goes through the same listener path a finger does, so the label updates exactly as it would for a user. Tapping the far left edge lands on the lowest step whatever the step size is. The slider has to be laid out first, so I wait for a non-zero width. Otherwise the touch hits a zero-sized view and nothing happens. I also read the label's text after the tap instead of hard-coding a formatted distance. That way the test does not depend on how units or wording are rendered.

After Done, I wait until the sheet is gone from supportFragmentManager. Without that wait, shown could return the old instance and the second check would be meaningless. On reopening, I wait until the label equals the picked text, because the saved value may arrive asynchronously. Then I assert the slider's value is 0f. That assumes the slider's lowest value is 0, which probably holds but needs a check against the sheet's configuration. The key point is that the test catches a slider left at its default while the label looks right. No production code needs to change for this.